The ten topic splashes (Alphabets, Animals, Birds, Colors, Flowers, Fruits, Numbers, Shapes, Vegetables and Vehicles) each speak their topic and then open the topic screen after a short delay. If a child leaves a splash within the first second, the delayed jump should not fire, because that yanks them back into a screen they already left. The splash's speech engine should also be shut down so it does not leak. The splash tests should pin both behaviours down for all ten splashes.

Today the splash test only checks what a splash shows and that it speaks its topic. It says nothing about what happens when a splash is left early. Each splash probably posts a delayed start of its topic screen. If the activity is paused, stopped and destroyed before that start fires, a screen still opens from a dead activity. The same goes for the speech engine held in each splash's tts field. Other tests in this effort already assert that leaving a screen, a puzzle or the launcher shuts its TextToSpeech down. The splashes need the same guarantee, and the delayed start has to be cancelled in the teardown.

For the test I build each of the ten splash classes with Robolectric's ActivityController and take it through setup, pause, stop and destroy right away. Then I wait 1500 ms, which is past the one-second window. I keep the controllers so that after the wait I can check every activity. The first assertion is that shadowOf(activity).getNextStartedActivity() is null. The second is that the shadow of its TextToSpeech reports isShutdown. I use getLocalClassName as the assertion message so a failure names the splash.

I reach the engine by reflection on a declared field named "tts". Every splash has to keep that field name and it has to be readable from the test's package, which still needs a check across all ten. I use a real Thread.sleep rather than advancing a looper. That way the test depends on how the delay is scheduled: a timer thread fires during the sleep, but a Handler post on Robolectric's main looper does not run unless the looper is advanced. The splash code itself has to cancel its pending start and shut the engine down when it is destroyed.